Picking a web page to share or add does nothing useful today. That covers a page, a user's card and a study room. Adding it to a course's data, or saving it into a collection folder, sends no resource for it, and the same is true for a picked note. People expect a shared page to land as a web link with its title, logo and address. They also expect the same address not to be saved twice just because one copy has a trailing "/". Please make notes and these pages turn into proper resources wherever the picked source is turned into resources.

Right now `buildResources` on `ForwardResourceBuilder` only collects what the source already carries as a cloud file or a `Resource`. A `SourceData` holding a note or an `AttWebPage` gives back an empty list. Forwarding a web page (sourceType 25) to course data therefore has nothing to post. Saving it to a collection probably fails the same way, if that path goes through this builder, and I still need to check that. The class already has `fromNote` and a note catalogue constant, so the note case needs only one more check in `buildResources` that passes the note to `fromNote`.

For pages I want a `fromWebPage(AttWebPage)` that wraps a `ResWeb` in a `Resource` under a web catalogue id. The `ResWeb` carries the page's title, logo and url, plus a toolbar type of 2. That id is "100000015", which I'll add beside the note and cloud-file ones. The content is the gson of the `ResWeb`, which matches how other resources store their payload as JSON. A page, a user's card (`getUserForwordInfo`) and a study room (`getAttStudyRoom`) are all `AttWebPage`, so I loop over the three getters instead of writing three near-identical branches.

Edge cases: any of the three may be null, and a page with an empty url gives no link, so both are skipped, the first by a null check and the second via `StringUtils3.isEmpty`. The key comes from `HashUtil.hash` of the url with one trailing "/" removed. That way "…/a/" and "…/a" collide, and the existing "already collected" check should treat them as the same resource. I won't normalise further, such as scheme or query, since that could merge pages that really differ.

Tests should cover both entry points with a sourceType 25 source holding only `attWebPage`. Forwarding to a course's data should post a `dataStr` containing "100000015" and the page's host. Saving into a picked collection folder should send a form holding "100000015" and the full url, then finish with the server's message toast. Separately, the course picker list is moving to a RecyclerView, so a test there should confirm that folder and course rows show their titles and that tapping a course row still opens the dialog.